The Hitokoto and Poetry API providers in RepositoryModule hold the Retrofit result in an untyped Object and then cast it. Their null-check messages also name HitokotoService and PoetryService, which are not the interfaces being created. Tidy both providers so they keep the real type and report accurate names, with no change in behaviour.

Right now provideHitokotoApi and providePoetryApi each store retrofit.create(...) in a local of type Object, pass it to Intrinsics.checkNotNullExpressionValue, and then cast it to HitokotoApi or PoetryApi. Retrofit's create is generic in the class it is given, so the cast adds nothing. The bigger problem is the message text. It reads "retrofit.create(HitokotoService::class.java)" and "retrofit.create(PoetryService::class.java)", while the code actually creates HitokotoApi and PoetryApi. If the check ever fails, that message points at the wrong interface.

I'll type each local as the interface itself, return it without a cast, and change the message strings to name HitokotoApi and PoetryApi. I'm keeping the explicit null check instead of dropping it, so each provider still fails at the same point. The existing comment about declaring the service interface for Retrofit stays where it is. Nothing else calls into these locals. A test only needs to confirm that each provider, given a real Retrofit instance, returns a non-null instance of the right interface.